Window filtering in InputFocusManager, and in the screenshot and background tasks, compares window types against the bare literal 1, with comments explaining what it means. Readers have to trust a comment to know it means application windows. The checks should state their intent directly, with behavior unchanged.

InputFocusManager filters getWindows() down to application windows in two places. One collects every window whose getType() equals 1. The other searches for the window whose id matches targetWindowId and whose type is also 1. The meaning of that 1 lives only in a comment, and similar checks in SnapRequestTask and BackgroundTask carry their own comments saying the same thing. If one of those comments drifts or gets dropped, the check becomes opaque.

I'll compare against AccessibilityWindowInfo.TYPE_APPLICATION at every site. The existing comments already call type 1 TYPE_APPLICATION, so this should change no behavior; I'll still confirm the constant's value on the SDK. I'm using the platform constant rather than a local one so the code matches the framework's naming. Once the check names itself, the comments that only explained the number go away, but I'm keeping the note that overlays, input methods and system windows are skipped. The existing filtering tests should pass as they are. A useful test checks that only windows whose getType() returns TYPE_APPLICATION survive the filter, and that the target-window lookup ignores a window with the matching id but a different type.